Syncing a Residence record to the server fails with a NullPointerException when any of the twelve DHS, OJA, IH or DOC worker name, phone or address fields is null. The validation step allows those fields to be null when there is no custody, so records that pass validation still cannot be sent. Such records should sync normally and send the missing worker details as empty values. The zip of residence stays required. This matters because records without custody are valid data and must reach the server.

Right now the serialization writes _zipOfResidence and then the twelve worker strings straight through out.writeUTF. writeUTF throws NullPointerException on null, and the existing comment puts the burden on callers to make all twelve worker strings non-null. But the validation above this code lets worker fields be null when there is no custody. A record can therefore be valid and still blow up partway through the write. Because _needsSync is only cleared after the server's reply header is read, the failure leaves the record flagged, so it is retried and fails again every time.

The fix belongs at the write. I'll substitute an empty string for each null worker field as it goes onto the stream. Tightening validation would reject records the domain treats as legitimate. Normalizing the fields to "" in setters or before sending would change what the object holds locally, and other code may rely on null meaning "no worker". Writing "" keeps the wire format the same, with the same count and order of UTF strings, so the server side needs no change. Whether the server should read "" back as absent still needs a look. I'll leave _zipOfResidence as it is, since validation requires it and a null zip should still fail loudly. The comment has to change too: it should say the zip must be non-null and that null worker strings go out as empty.

A test should serialize a record that has no custody and all twelve worker fields null, and check that no exception is thrown. It should also check that the stream holds empty UTF strings in those twelve positions, in order. A record with populated worker fields should produce exactly the same bytes as before.